In the party-wise purchase estimate report, the billed footer total does not match the billed column. The column shows each row's billed amount, but the footer sums a different figure. Also, loading an empty list leaves the footer fields and invoice count showing the previous load's numbers. Both should reflect the rows on screen.

Right now `loadTable` clears the rows and resets `billed`, `charged`, `adjustment`, `discount`, `taxTotal` and `totalAmount` to zero. It then returns early when the list is empty, so the code that writes the footer fields and the invoice count never runs. Those labels keep stale text from the previous load. When the list has rows, `billed` accumulates `getItemTotal()`, but the table's billed column displays `getTotalAmountBilled()`, so the footer and the column sum can differ.

The fix is to drop the early return. The `list.size() > 0` guard already skips the loop, and the footer update should then write the zeroed totals and a zero count. I still need to confirm that the code after the loop tolerates an empty list. `billed` should sum `getTotalAmountBilled()` so it matches the column. The sibling reports (sale order, proforma, purchase order, sale return, challan, datewise) have the same pattern and need the same treatment. A test should check that the billed footer equals the column sum, and that loading an empty list after a non-empty one shows zeros.